The response adapter for SubscriberByUserIdQuery does not line up with the query's model classes. When it builds Subscribers, Edge, Node and Data, and when it reads them back for serialization, it uses underscore-prefixed names such as _edges, _node, _type and _subscribers. The models probably declare plain names like edges, node, type and subscribers, so the adapter does not compile against them. I want the adapter to build and read these models by their real property names, so the query can parse responses and write them back out again. Parsing behaviour and output must not change.

Each nested adapter in SubscriberByUserIdQuery_ResponseAdapter reads fields into local variables named _edges, _node, _type and _subscribers. It then calls the model constructor with those same underscore names as named arguments. In toJson it reads value._edges, value._node, value._type and value._subscribers. The model classes probably declare these properties without the underscore. If so, both the named constructor arguments and the property reads are unresolved, and that is where the build breaks. Sibling adapters have the same mismatch and need the same correction: SuggestedTagsQuery, SuperlikePostMutation, and __typename becoming typename in DiscoveredPostFragmentImpl.

The fix is to keep the local variables as they are and change only the parameter names and property accesses to the plain names. Renaming the model properties to carry underscores would also make the names agree. But the sibling adapters are to use the plain names as well, and the models are part of the public surface, so I keep them as they are. The JSON keys passed to writer.name and to missingField stay the same ("edges", "node", "type", "subscribers"), so the wire format does not change.

The nullability rules must stay the same. subscribers and type still go through `?: missingField`, so a response missing either key fails the parse. edges and node have no such check, so an absent key still becomes null. The wrapper chains stay as they are: Edge.obj(false).nullable().list().nullable(), Node.obj(false).nullable(), StringAdapter and Subscribers.obj(false). Because they match between fromJson and toJson, round-tripping still works. I also need to check that the nullability of the model property types agrees with these chains, since a mismatch there would surface once the names resolve.

A test should parse a full response and serialize it back, then check that the JSON is the same. It should also confirm that a missing "subscribers" or a missing node "type" throws, and that a missing "edges" or "node" gives null instead of an error. Null entries inside the edges list should round-trip as well.